The item-pick callback on SearchPostParamView is typed as HeightCallback, with its method named onHeightChanged, even though it only reports which list position was picked. That is misleading for anyone wiring up a sort, area or filter picker. The callback should be named for what it actually does, and behaviour should stay unchanged.

Right now SearchPostParamView holds an itemClickListener of type HeightCallback. onItemClick marks the position as selected in the adapter, then calls onHeightChanged(pos) if a listener is set, and then hides the view. No height is involved. Every implementer uses the int as an index into an array such as sortOptions, cityAreas, countyItems, sortNames or areaNames. GroupPurchaseFilterListener even names its parameter newHeight and has to explain in a comment that it is really an index. I'll add a dedicated interface with a single onParamSelected(int position) method. setOnItemClickLister and the field will use that type.

Those six listener classes need their implements clause, import and override renamed. Each one's range check and array lookup stay exactly as they are. I can't assume HeightCallback is unused elsewhere, so I should check whether anything else still implements or references it before deleting it. A test should confirm that picking an item still delivers the same position to the listener and still hides the view.